Several local names in SmsSendThread read as leftovers and hide what they hold. The constructor takes a parameter called manager2, the encoded phone number is number2, and each retry's copy of the SMS packet is newHeader, although it is the whole packet and not a header. The SMS sending thread should read clearly, with names that say what each value is, so the send-and-retry path is easier to review and maintain. Behaviour must not change.

Today the constructor takes manager2 and stores it in this.manager. While building smsPacket, the bytes of the destination number go into a local called number2, which reads like a second number field rather than the encoded form of number. In the loop of three send attempts, each pass allocates a 3200-byte ByteArray, copies smsPacket into it and passes it to SignallingManager.sendPacket. The existing comment already explains that the copy exists so smsPacket stays intact whatever sendPacket does to its argument, and the name newHeader works against that comment. I'll rename these to manager, numberBytes and packetCopy. Naming the parameter manager means the constructor has to keep the explicit this.manager on the left of the assignment, and it already does.

This is purely a rename. The length-prefix arithmetic, the 3200 capacity, the three-attempt loop and the receive handling all stay exactly as they are. The sibling threads have the same manager2 pattern and are getting matching renames, and SignallingManager's serverSocket is becoming sipServer. A plain compile plus an existing SMS send should confirm nothing moved. If there is a test, it should pin the bytes of the built packet, the two length bytes followed by the number bytes, so a rename can't silently change what is sent.